The voice-input helper for logging vitals can leave a recognition stream open. This happens when no audio is captured, when the microphone fails to start, or when the screen is closed mid-session. Each of these cases should release the stream so native resources don't leak across repeated attempts.

Right now a recognition stream is held in streamRef, but it is only cleaned up on the happy path. The DisposableEffect keyed on Unit calls recorder.release() and nothing else, so leaving the composition while a stream exists orphans it. When the recorder returns no wav, the code reports "没录到声音，再说一次？" and returns, with the stream still referenced. The branch where starting the microphone fails (ok is false) also only reports the error, and the stream created just before it is never closed.

I'll close the stream and null out streamRef at each of these three exits, and I'll close it before releasing the recorder on dispose. Nulling the ref matters because a later tap probably reuses the ref, and a double close must not happen. In the start-failure branch I close the local stream directly, since streamRef may already point at it. A test should check that the stream is closed exactly once on empty audio, on mic failure, and on dispose.